The tag-click callback on TagImageView is currently called `onClick`, the same name Android's `View.OnClickListener` uses. In classes that implement both, this clashes or confuses. The callback should get a distinct name so callers can implement it without ambiguity.

TagImageView exposes a nested ClickTagListener interface with a single method, onClick(TagInfoBean). Each TagTextView's own OnClickListener lambda forwards the tap to mClickTagListener.onClick(tagInfoBean) when a listener is set. Because the name matches View.OnClickListener.onClick, an Activity or Fragment implementing both interfaces ends up with two onClick overloads. Those are easy to mix up when reading, and lambdas may be less clear to read. Renaming the interface method to click removes the overlap. The alternative of renaming the interface itself would leave the method name collision in place, so I change only the method name.

The null check on mClickTagListener and the rest of the wiring stay as they are. Besides the interface declaration, only the call site inside the tag-view setup loop needs updating here. Every implementer of ClickTagListener elsewhere in the project probably needs its override renamed too, so I still need to search for those. A test should confirm that tapping a tag calls click with the matching TagInfoBean, and that nothing is called when no listener is set.